The main activity refers to audio channels A and B with bare integer literals 0 and 1 in many places. Those places include the progress and completion callbacks, the play/pause buttons, the seek bars, the active-channel highlight, the file-name labels and the blink-button map. The player manager already identifies channels by name, so the two files can quietly drift apart, and a reader cannot tell what a stray 0 means. The activity should identify channels the same way the manager does, spell out the API 33 permission check by name, and drop the redundant qualifier on the exit dialog's type. Behaviour should stay the same.

Today the activity passes 0 and 1 everywhere a channel is meant. onProgress and the completion callback compare the incoming channel against 0 and 1 to choose between seekBarA and seekBarB. The click listeners for btnPlayPauseA and btnPlayPauseB call getChannelState, pauseWithFade, replayCompletedAudio and playWithFade with the literals. The seek bar listeners call seekTo with them. refreshChannelActivateUi, updateChannelPlayButtonUi, updateChannelAudioNameUi and restoreScreenBtnAnim do the same, and the last one also indexes channelBlinkButtonMap with 0 and 1. activeChannel starts at 0 and the two layout click listeners set it to 0 or 1. Even the comments say "0 = A, 1 = B".

The manager already switches on CHANNEL_A and CHANNEL_B in its fade getters, so those names exist in its companion object. Nothing is broken yet. The problem is that the activity silently depends on those constants being 0 and 1. If the manager ever renumbered them, every comparison here would keep compiling and stop matching. I would rather the activity use the manager's names directly, so both sides share one definition.

One option is an enum or a value class for the channel. That would touch the manager's signatures, the PlayerCallback interface and the map's Int key, which is much more churn for a cleanup. Importing the two companion constants keeps every signature as Int and changes only how values are written, so I'll do that. activeChannel stays a plain Int, initialised to CHANNEL_A, and the doc comment says "Either CHANNEL_A or CHANNEL_B". The map stays mutableMapOf<Int, Button?>, keyed by the constants.

For edge cases, refreshChannelActivateUi falls to its else branch for anything that is not CHANNEL_A, and that stays true. The callbacks use if / else-if with no final else, so an unexpected channel value is still ignored. Assuming the constants really are 0 and 1, which I should confirm in the manager's companion, every comparison and map lookup behaves exactly as before, including the blink-button lookups in restoreScreenBtnAnim.

While I'm in the file, two smaller readability fixes. The permission helpers compare SDK_INT against 33 in both checkAudioPermission and requestAudioPermission. Build.VERSION_CODES.TIRAMISU says the same thing and ties the check to the READ_MEDIA_AUDIO comment. exitDialog is declared as android.app.AlertDialog with the full qualifier. I'll shorten it to AlertDialog, but only once I've checked that the simple name resolves to android.app.AlertDialog. If the file imports the androidx version instead, the declaration would change type and the place that builds the dialog could stop compiling. Alongside this, the manager's fallback branches in its fade-in and fade-out getters swap 2000L and 1000L for DEFAULT_FADE_IN and DEFAULT_FADE_OUT. That is the same cleanup on the other side, so both files stop carrying raw numbers. The values of those defaults need a look so the fallbacks don't shift.

On testing, the real risk is a mismatch between the constants and the values the manager actually emits, so a unit test should assert CHANNEL_A == 0 and CHANNEL_B == 1, or at least that they differ. An instrumented check should then confirm three things. Tapping layoutChannelB highlights B and clears A. onProgress for CHANNEL_B moves only seekBarB. Pressing btnPlayPauseA while playing pauses channel A alone. The permission branch should still ask for READ_MEDIA_AUDIO on API 33 and above and READ_EXTERNAL_STORAGE below.